The profile settings screen imports `kotlinx.coroutines.flow.o` and calls `.o()` on the tracking settings stream. That identifier is unclear and probably does not exist, so the module fails to build. The stream should pass a new value on only when the tracking flag actually changes.

In `ProfileSettingsViewModel`, the setup sets a `ViewItem.ProgressItem()` first. It then observes `streamTrackingEnabled.observeSettings()` and passes the flow through an operator named `o` before `onEach`. In `onEach`, each value updates `mutableTracking` and, per the comment, clears the progress state. `o` is not a name I can resolve in the coroutines flow package, so the file does not compile. What the operator was meant to do is unclear. The most reasonable intent for a settings stream is to drop consecutive duplicates, so a repeated emission of the same boolean does not rewrite tracking state or clear progress again. I'll use `distinctUntilChanged` and change the import to match. This is the standard operator for that job, and I don't need a custom helper.

I need to check other files for similar stray imports. A test should emit true, true, false and confirm `mutableTracking` gets only true then false. It should also confirm the progress item stays until the first value arrives.